Clean up unclear literals and names. NetworkMonitorUtil gates its API 28+ path on a bare number. UserPrefs opens preferences with mode 0. The player's scroll duration constant is named for six seconds but holds 10,000 ms. The code should say what it means so readers don't have to decode these values.

In NetworkMonitorUtil there are two places that branch on Build.VERSION.SDK_INT >= 28. One is where registration picks the default-network callback over the CONNECTIVITY_ACTION broadcast. The other is in the teardown path that calls unregisterNetworkCallback. The 28 is correct, but it is a magic number. I'll compare against Build.VERSION_CODES.P in both places. That keeps the two branches in sync and matches how the Android SDK expresses the same cutoff. The behaviour is the same because P is 28. No edge cases shift, and a check at exactly API 28 still takes the callback path.

The same cleanup applies to the other files. UserPrefs passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so I'll name it. PlayerAndroidView's SIX_SECONDS holds 10_000L, which the comment calls 10,000 ms. I'm renaming it TEN_SECONDS rather than changing the value. None of this alters runtime behaviour, so existing tests should pass unchanged.